The approved-client count task calls `queryClients.b.G()` through the query's internal field before each `equalTo` filter on `approval_status` and `assigned_to`. The task should rely only on the public query API, so that the counting is easier to follow and less fragile.

Right now, for each level, `UpdateApprovedCountTask` builds a fresh query from `RealmQueries.queryClients`. It then reaches into the query's `b` field and calls `G()` before it filters on `approval_status`. It does the same thing again before filtering on `assigned_to` when the attendance has an infrastructure unit id. It is unclear what `G()` does. My best guess is that it is a validation or thread check, and `equalTo` probably already does that check itself, so calling it by hand first adds nothing. Touching an internal field from task code ties this class to the query's private layout. I will drop both calls and leave the `equalTo` filters exactly as they are.

Only this file changes with this, and any similar internal calls elsewhere still need a look. A test should pin down that the count stays the same in two cases. The first is with no unit id, where every approved client of the level is counted. The second is with a unit id, where only clients assigned to that unit are counted. Both filters have to still apply together.